When the database pool is exhausted, a thread or Jetty continuation asking for a connection can miss one that is released at almost the same moment. It then waits with nothing to wake it, or wakes with no connection at all. Waiters should never lose a connection released after they found the pool empty, and a blocking waiter should return only once it actually holds one. Separately, interrupting the thread that is retrying pool creation is ignored and the retry loop carries on; interruption should stop creation and stay visible to the caller.

Today getBlockingConnection takes locksAccessLock, checks whether locks is empty, and either asks dataSource for a connection or queues itself through blockingWait. The trouble is in the hand-offs. On the queue branch it unlocks and then calls blockingWait, which locks again. On the exhausted branch the inner finally releases the lock before the SQLException reaches the catch, and that catch calls blockingWait, which also locks again. In both gaps this thread is not yet in locks. A connection released there probably goes straight back to the pool, since nobody is queued to take it. The thread that just saw the pool as exhausted then queues and waits for a release that has already happened. getContinuationConnection has the same shape around threadlessWait.

The fix is to take locksAccessLock once, before the check, and keep holding it until the waiter is in locks. So blockingWait no longer locks. It relies on the caller holding the lock, adds its ContinuationLock, and releases locksAccessLock only inside synchronized (lock). The releasing side probably has to synchronize on that lock before it can set the connection and notify, so the notify cannot be lost. I still need to check the release code to confirm it takes locksAccessLock and synchronizes on the queued lock in that order. Catching the SQLException inside the same locked region, with one outer finally that unlocks only if isHeldByCurrentThread, covers every path. That includes blockingWait having already released the lock, and the RetryRequest a suspended continuation throws.

I prefer this to keeping the unlock-then-relock and re-checking the pool after queuing. A re-check still has a window unless it happens under the same lock. Holding one lock across check and enqueue states the invariant directly. I put that requirement into the Javadoc of both blockingWait and threadlessWait, because calling either without the lock held now breaks the unlock inside blockingWait. I still need to look at threadlessWait's body. If it takes locksAccessLock itself, the reentrant hold count becomes two. The single unlock in the finally would then leave the lock held, so it has to follow the same rule.

A plain lock.wait(timeout) can return on timeout or spuriously with getConnection() still null. The caller then gets a lock with no connection. I loop while the connection is null, so timeout now limits each wait, not the total. A waiter keeps waiting until it is handed a connection or interrupted, and the Javadoc now says so. Interruption still goes through the existing catch in blockingWait, which I leave as it is.

In the pool creation retry loop, the InterruptedException from Thread.sleep is swallowed, so an interrupt just starts the next attempt. I restore the interrupt flag for the caller and throw an IllegalStateException wrapping the exception. Creation stops instead of retrying forever, and the caller can still see that it was interrupted.

Tests should pin down several things. With an exhausted pool, a connection released right after the SQLException carrying NoSuchElementException must reach the waiter, and the test can force that ordering with a data source stub. A waiter must not return early with a null connection when the wait times out. Every path must end with locksAccessLock free: plain success, queued wait, exhausted wait, a non-exhaustion SQLException, and RetryRequest on the continuation path. Interrupting pool creation during its pause must throw and leave the thread's interrupt flag set.